Our file helper class has grown several overlapping methods that do the same thing under different names. There are multiple ways to turn a content Uri into a file path, to create a scratch file for a share image, to save a bitmap, and to copy data into a file. Callers pick between them more or less at random, which makes the code harder to read and maintain. Each of these operations should have one entry point, and every caller should use it.

In TrackShareFragment the content-Uri branch calls FileUtil.getPathFromUri. The two places that build a share screenshot get their target file from FileUtil.getShareImageFile, then write into it with FileUtil.saveBitmap. Other screens do the same jobs through getFilePath, getRealPath, createShareImageFile, getImageFile and createImageFile. Copying goes through copy, writeSourceToFile or copyFile. These look like duplicates that drifted apart over time. I want to settle on getPath for Uri resolution and createTempFile for scratch image files. Here that means two share paths move to createTempFile and the Uri lookup moves to getPath. saveBitmap stays as it is.

The surrounding logic should not change. If the path comes back empty it still falls back to imageUri.toString(). The sharePath caching and the screenshotPath reuse still depend on the save result. The risk is behavioural. The old helpers may have put files in different directories or handled Uri authorities differently. I still need to check that createTempFile gives a location the share provider can expose, and that getPath covers every case the old resolvers handled. Tests should check that content and file Uris resolve to the same paths as before, and that share images are still written and can be shared. The other callers across the project move to the same names together.